On the speaker detail screen the favourite toggle misbehaves. If it is tapped before the speaker's details have loaded, the app can crash, because there is no speaker to mark yet. If the server rejects the request or the call fails, the checkbox still shows the new state the user tapped, so it no longer matches the server. Network requests started from the screen are also left running after it closes. The toggle should always reflect the speaker's real favourite state, and closing the screen should stop its pending work.

Right now the click listener on rightFavToolbar builds a FavUnfavRequest straight from speakerData. That property is a lateinit assigned only in handleSuccess, so a tap that lands before the detail request finishes probably throws an uninitialized-property exception. Both the detail load and updateFavourite also assign a fresh CompositeDisposable each time. Earlier requests' disposables are dropped, and nothing disposes the container when the activity goes away. The favourite response handler only acts on the success branch, and handleFavFaliur is empty. A rejected response or a network error therefore leaves the checkbox showing whatever the user toggled it to.

In the listener I'll check ::speakerData.isInitialized. If it is false, I uncheck the box and return, since there is no real state to go back to. For a failure I'll make handleFavFaliur set the checkbox back to speakerData.is_favourite, the last state the server confirmed. A non-success response then routes into the same handler, wrapping response_message in a Throwable, so both failure paths end the same way. Reverting to the last confirmed state is better than blindly inverting the box, because the visible state is then derived from the model and not from how many taps happened. For the disposables I'll reuse one container with `mCompositeDisposable ?: CompositeDisposable()` and dispose it in onDestroy before calling super. Disposing in place would also work, but one container matches what FavouritesActivity now does.

Tests should cover three cases: a tap before the details load does not crash and leaves the box unchecked; a server rejection returns the box to the speaker's prior is_favourite; and destroying the activity while a request is in flight does not deliver the result afterwards.